On the other-user profile dialog, picking the photo or film tab should also highlight a small indicator under the chosen tab and clear the one under the other. Today the view binding for this screen only gives access to the tabs themselves, not the indicator views beneath them. So the tab-selection code that tries to toggle those indicators has nothing to reach, and the selected state cannot be shown. I want both indicators available from the binding in the same way as the other views on this screen, so the tab highlight stays in step with the selected tab.

The binding class holds one final, non-null field for each view the screen uses: the root ConstraintLayout, swipeRefreshLayout, mainConstraintLayout, profileInfoView, recyclerView, photoTab, filmTab and appBarLayout. Its private constructor takes all of them in that order. bind() looks up each one by R.id. When a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The tab-switching logic in OtherProfileActions compares the selected id against filmTab.id. It then sets isSelected on photoTab, filmTab, firstTabIndicator and secondTabIndicator. The last two are not on the binding at all, so that code cannot work.

I'll add two public final View fields, one for each indicator, and append them as the last two constructor parameters. That leaves the existing order untouched. The constructor is private and only bind() calls it, so no other call site needs updating. In bind() I'll look both up with ViewBindings.findChildViewById after appBarLayout and before the return, and treat them as required just like the other views. Plain View is enough, because callers only toggle isSelected. Marking them required keeps them in line with the rest of the class. The catch is that if the layout is missing either id, binding now fails with the missing-id exception instead of degrading quietly. I still need to check that the layout really declares firstTabIndicator and secondTabIndicator with those exact ids.

The related edits in other files point at photoTab, filmTab and profileInfoView, names the binding already has, so those should resolve once the indicators exist. A test should inflate the dialog's layout and call bind(), then check that both indicators are non-null. It should confirm that choosing filmTab selects the second indicator and clears the first, and that any other id does the reverse. A layout without one of the indicators should throw, with the message naming the missing resource.